The particle emitter keeps a two-element array named blendValues. It holds 0 and a bare 8192, and a comment has to explain that 8192 means "flip horizontally". The name is misleading because these values are drawing transforms, not blend amounts. The mirroring intent should be readable straight from the code, with no magic number and no explanatory comment needed.

In ParticleEmitter, the render loop draws each particle image twice. It offsets the copies by the offsets array and passes blendValues[imageIndex] as the last argument to drawScaled. The first copy gets 0 and the second gets 8192. The Javadoc says 8192 is DirectGraphics.FLIP_HORIZONTAL, so the second copy is drawn mirrored. The value is really a transform flag, so "blend" is the wrong word. The literal only makes sense if the comment survives next to it.

I'll rename the field to transforms and write the second entry as DirectGraphics.FLIP_HORIZONTAL. The comment then shrinks to saying that the second copy is drawn mirrored. This assumes DirectGraphics is already imported, or resolvable, in this file; I need to confirm that before building. The constant is the same value the comment gave, so behaviour should not change. The only other place that reads the field is the drawScaled call in the loop, and I'll update that too. A test, if any, should check that the two copies still render identically to before: the first unflipped and the second mirrored, at the same positions and widths.